The popups (camera lens, color picker, confirm, blur, selection, file share) get their bindings through `DataBindingUtil.bind` on the popup's view. That call has no layout to go on and depends on the data-binding runtime. Each popup's binding should come from an explicitly known layout, so binding resolution is predictable and the same for all of them.

Right now `setupContent` in CameraLensPopup calls `DataBindingUtil.bind(this.getPopupImplView())` and casts the result to `TwoButtonsBinding`. The lookup gives no layout id and relies on the data-binding runtime to work out which binding class belongs to the view. Every popup in the group does the same with its own binding type. I want binding to go through the app's own `BindingProvider.instance.bind(view, layoutId)`, with each caller stating which layout it inflates. For this popup the id is 2131493069. The other popups use neighbouring ids: 2131493064 through 2131493068.

I'm changing every popup together rather than leaving some on `DataBindingUtil`, so nothing still depends on the old lookup. The provider's mapping from each id to its binding class needs a check. If an id is wrong, the cast fails at runtime. Apart from the binding call and its import, this file keeps its behaviour: `secondButton` still selects lens 0 and `firstButton` still selects lens 1. A test should open each popup and confirm it returns the expected binding type, with buttons that respond.